The activities set up their status bar through inconsistent entry points. StatusBarUtils is imported from several different subpackages, and the light-mode call goes through an unclear `g_2.g`. Every screen should instead reach one StatusBarUtils location and a readable QMUI light-mode helper, so the status-bar setup is easy to follow and keep consistent.

BrowserActivity imports StatusBarUtils from the `android.ui` subpackage. In `setupContent` it calls `StatusBarUtils.setup(this)`, then `g_2.g(this)`. The name `g_2.g` says nothing about what it does. The other screens do the same thing under different names: some pull StatusBarUtils from `statusbar`, some from `compat`, AIChatActivity uses a bare `e.a.f`, and all of them call `g_2.g`. Judging by how it is used, that call probably switches the status bar to light mode. I am pointing every import at `com.android.base.utils.android.StatusBarUtils` and replacing `g_2.g` with `QMUIStatusBarHelper.setStatusBarLightMode`.

In this file I keep the existing `StatusBarUtils.setup(this)` call. I do not rename it to match the variants used elsewhere. I still need to confirm that the consolidated StatusBarUtils class really exposes `setup`. The other setup method names used across the screens also need to exist on that one class. The order stays the same: the bar setup runs first and light mode is applied after it. For verification, the project has to compile, and BrowserActivity should still show dark status-bar icons.